Screen states are set and compared as bare integers (6, 7, 11, 17) across many fragments, including the maps list. Nobody can tell what a given number means, and typos go unnoticed. Screen identifiers should have readable, shared names while the app behaves exactly as it does now.

In this maps list fragment, setCurrentScreen is called with literal numbers. It passes 11 when the nearby-map entry is picked, 17 when an indoor map is previewed, and 7 in onResume. Other code reads these values. NearbyMapFragment leaves 17 alone and otherwise forces 11, and it switches controls, goBack and targetLocation on them. So a wrong or mistyped number silently sends the flow down the wrong branch. I will replace each literal with a named constant on FlowLogic: CURRENT_SCREEN_LIST, CURRENT_SCREEN_NEARBY_MAP, CURRENT_SCREEN_IMAP_PREVIEW, and CURRENT_SCREEN_PREVIEW for 6.

The constants must keep the same integer values, because current_screen is still compared as an int and nothing else should shift. I could have used an enum, but that would touch every reader of current_screen at once. Named ints keep this a pure rename. Every setter and comparison in the sibling fragments (offers, events, URLs, barcode, the deprecated GMap fragment, nearby map) has to move too. Any remaining callers still need a look so that no raw 11 or 17 survives. A test should pin each constant to its old value.